VerticalSwipeHandler takes its onDown and onUp callbacks as v7.a_2, an unclear name. Inside, it only passes them on as kotlin.jvm.functions.Function0. Callers should be able to hand in any Function0 without first adapting it to v7.a_2, in line with the rest of the codebase.

Right now the VerticalSwipeHandler constructor declares onDown and onUp as v7.a_2. It then casts each one to kotlin.jvm.functions.Function0 before passing it to TransitionStartJob. So the handler only relies on them being Function0, and the narrower v7.a_2 type adds nothing. It does make every caller produce a v7.a_2. The same switch to Function0 is happening in HorizontalSwipeHandler, KeyHandlers, PlayerComposables, ContentPanels and elsewhere, so this constructor should follow suit.

I will declare both parameters as Function0 and keep the cast, which becomes a no-op. A caller passing a v7.a_2 still compiles only if v7.a_2 is a Function0; the existing cast suggests it probably is, but I need to check. I also need to check the call sites that build VerticalSwipeHandler. A test should build the handler from plain Function0 lambdas and confirm TransitionStartJob receives those same instances.